The unlock-report page is out of step with the shared activity base class and image helper that the other order and about screens now use. It still calls the older names for the context accessor, the config lookup, the image loader and page-view tracking, so it no longer fits the common API. Please bring it in line so it builds with the rest. The page should behave as before: same config keys and defaults, same cover image, title and description, same guide navigation, and the same page-view route string.

Right now this activity overrides getActivityContext and uses it to load the cover image and to build the intent to FreeUnlockActivity. It reads the image address, title and description through getConfigValue, loads the image with ImageLoader.load, and records the page view in onResume with trackPageView. The sibling screens (the common order pay and tips pages and the about page) are moving to getContext, getPref, ImageLoader.loadImageDefault and logOperation. The base class probably no longer offers the old names, so this file has to follow.

I'll rename call for call and leave the logic alone. The override becomes getContext and still returns this. The three config lookups move to getPref with the same keys and default strings. The image load moves to loadImageDefault with the same arguments. The click listener builds its intent from getContext. onResume passes the same "pv_ps_报告_解锁查重报告" route to logOperation, so it is still counted under the same name as the WeChat Pay unlock page, and it still runs before super.onResume. I won't change anything else here, such as rewriting the modifier-before-annotation order on the override, because that would widen a rename into a restyle. The other pages also rename getRequestTag to getPageName. This class doesn't override it, so there's nothing to change there. I still need to check the rest of the project for callers of the old names.

A test should check three things. The page still shows the configured title and description, or the defaults when nothing is configured. Tapping the guide layout opens FreeUnlockActivity. Resuming the page logs exactly the same route string.